The song rows in this lazy list are built through an older row helper that the library screens are moving away from. The rows here should draw and behave the same way as song rows on the other library screens, so the app has one consistent song item.

In ListBuilder the LazyColumn call builds each item with a LibrarySongItem. It gets the list, the label cast to String, the playerViewModel, the list again and the onClick handler. Around it, the library screens are being reworked: MusicScreens moves its song tabs to a shared song-list path, and the SongRow helper becomes a thin adapter onto a single row. The item content here should come from the same shared source, app.library.SongItemContent. I reach it by its fully qualified name and drop the LibrarySongItem import. The arguments stay as they are, and so do the key provider, the ItemContentType and the V.a_2 group key.

Whether LibrarySongItem has other callers still needs a look before it can be removed. SongItemContent must take the same five arguments in the same order. A test should check that tapping a row still calls onClick with the right song. It should also check that the label still shows and that the current song is still marked.